On the signed-in user's own profile screen, the Edit button sometimes disappears and is replaced by a Follow button, as if the user were looking at someone else's profile. It seems to happen when the user data is delivered again after the follow list has already arrived, so the screen "forgets" it belongs to the owner. The own profile should always show the Edit button, no matter how often or in what order the user and follow data are refreshed. Follow controls belong only on other people's profiles.

In SnProfileFragment, an observer decides which action button to show. The comment there says the follow state is set by whichever event arrives second. It reads vm.followingIdsLiveData.value?.data, and whenever that list is non-null it hides editBtn and shows followBtn, hiding loginToFollowBtn as well. The check does not ask whose profile this is. For the owner, the following-ids list is probably loaded too, since the signed-in user follows people. So once it is present, any re-delivery of the user runs this branch and swaps Edit for Follow.

The fix is to guard that branch with isGuestView, so the follow/unfollow layout applies only when looking at another user. I keep this as a narrow condition on the existing branch. Restructuring the observer, or clearing the following data for the owner, would touch more ordering logic than needed. I still need to check where isGuestView is set. It must already be correct when this observer fires on the owner's screen, or the guard changes nothing. I also need to check the other branches that set editBtn, so the owner path still leaves it VISIBLE.

The test signs in a registered user, "olive", and opens the profile through the main fragment's profile icon. It waits until the profile fragment shows the name and userStatusLiveData has data. Then it re-sets the active user's LiveData to its current value to force the observer to run again. It asserts that editBtn is VISIBLE. This pins down the regression: a repeated user emission after the follow data is present must not hide Edit on one's own profile.